The Jiangsu group listening multiple-choice booster paper fragment no longer matches the shared base-fragment API that the other booster paper fragments (the Qingdao ones and the Jiangsu listen-and-choose one) now use. It still overrides and calls members by their old names: layout id, back-press handling, question-data check, question access, status machine, audio and picture helpers, and the choice layout's parameters. It needs to compile against the current base class and behave the same as before. Its intro, per-sub-question guide, reading, playback, answering and submit flow must keep its order and timings.

The fragment extends BaseRecordAnswerFragment and still speaks an older vocabulary. It overrides layoutId as a property. It overrides isImageReady, but that method really forwards to scaleImageFrameLayout's handleBackPress. It overrides checkSubQuestions and reads questions through questionContent(). It drives a timeCase with next(). For audio and pictures it uses localAudioDuration, pictureFilePath, joinAudioUris, playAudioWithCallback, audioFilePath, audioDuration, fileUriString and playingDuration. Sibling fragments are moving to getUniqueLayoutId, checkQuestionData, questionVo, timeMachine.nextStatus(), answerMultiStatusLayout, getAudioDuration, getAudioDurationById, getAudioUriString, getConcatUri, and a playAudio overload that takes a completion lambda. This fragment has to follow them or it stops compiling.

I am doing a rename-and-rewire, not a rewrite. The status sequence stays as it is: one intro block, then guide, reading prep, original-audio playback and answering for each sub-question, then submit. Each block's onFinishBlock now advances with timeMachine.nextStatus(). The back-press override becomes handleBackPress, which at last matches what the body does. The data check becomes checkQuestionData. It keeps the same forced reads of each sub-question's content and parts before delegating to super. The NPE behaviour described in its comment is unchanged, and I don't touch it here.

The audio helpers need the most care. The guide block concatenates the beep and the guide audio. Its countdown stays getDiDuration() plus the guide audio's length, only now measured through getAudioDuration. In the reading-prep block the countdown starts inside the beep's completion callback. That callback moves to the playAudio(uri) { } overload, so the countdown still waits for the beep to end. The playback block used to resolve a path, wrap it with fileUriString, and feed playingDuration(audioLength) to the timer. Now getAudioUriString hands back a string that Uri.parse can take directly. The timer gets the raw getAudioDurationById value, just as the Jiangsu listen-and-choose fragment drops its play-timeout wrapper and the Qingdao fragment drops toTimeoutMs. Whatever extra margin playingDuration might have added goes away. I should check that this matches how the other fragments now time their playback.

I could keep thin private shims with the old names, which would shrink the edit. But that would keep two vocabularies alive and hide the alignment the sibling fragments are getting, so I'm not doing it. SingleChoiceTextLayout's show also takes different parameter names now: id instead of index, question instead of title, answerList instead of options, selectBlock instead of onChecked. The values stay the same: the part-number computation for each sub-question, the ask text, the option texts, and the saveAnswer call with PartAnswerRealm and OptionAnswerRealm.

Some edge cases have to come through unchanged. A sub-question with no pictureId still hides the image frame. getOrNull(index) on questionVo.subQuestions still tolerates a missing entry in the guide block. An absent audioId still flows into getAudioUriString and getAudioDurationById, and I should look at how those handle null. Other callers of the old names elsewhere in the module, if any remain, still need a look. The layout and base class themselves aren't mine to change here.

A test should pin down a few things. The order and count of statuses is one intro, four per sub-question, then submit. The guide countdown equals the beep duration plus the guide audio duration. The reading countdown starts only after the beep ends. The playback countdown equals the sub-question's audio duration. Picking an option saves the right part id and option index. Missing content or parts still fails the data check before the base check runs.